The session tests cover the same behaviour twice. Email login, sign-out and account deletion are each tested once against the auth manager directly and again through the UI flow tests. Only the UI path proves what a user actually sees. The UI test for ending a session checks only the stored logged-in flag, though. It should also confirm that the token is gone and that no access token is still held in memory.

Right now the session test class has a login test that signs in with good and bad passwords, a sign-out test that checks `isLoggedIn`, the stored token and the config repository's `accessToken`, and a delete-account test that registers, syncs and then fails to sign in. The home-start UI test drives logout and account deletion from the settings screen and ends at the welcome screen. After that it only asserts `assertFalse(isLoggedIn)` on the datastore. So the stronger checks sit in the low-level test, and the end-to-end path stays thin. That split means keeping two copies of the same scenarios in sync.

My plan is to move the meaningful assertions into the UI test and drop the duplicates here. In the home-start test I read the datastore session once, check that it is not logged in and that the token is empty, and assert that `configRepositoryProvider.get().accessToken` is null through `appComponent()`. That covers both "stored" and "held" state, and the doc comment should say so. Then I delete `logInByEmail`, `signOutClearsSession` and `deleteAccountRemovesItOnBackend` from this class, along with the `assertFalse`/`assertNull` imports they used. The token-refresh and user-sync tests stay, because they exercise timing and backend behaviour that the UI can't easily reach. The wrong-password and signing-in-after-deletion checks probably still need a home in the UI flow tests, so I'll look for them there.